The settings code doesn't compile or read cleanly. Several imports point at packages that aren't part of the project's dependencies. The calls on the view model's LiveData and Rx chains use unclear method names that don't resolve. ConfigLoader, ErrorConsumer and SettingsViewModel should build against the real RxJava and AndroidX lifecycle APIs. Loading, resetting and saving the lottery config should behave the same as before.

ConfigLoader implements a consumer type imported from a package path that doesn't resolve. In its accept logic it pushes values into viewModel.config and viewModel.progress through a method named oOO0oo0. When parsing succeeds and the start time is today, it pushes the parsed config and its total. Otherwise it pushes createDefaultConfig() and a progress of 30. The intent is clearly RxJava's Consumer plus MutableLiveData.setValue. I'll import io.reactivex.rxjava3.functions.Consumer aliased to the existing name so the class header stays put, and call setValue directly. setValue is the right choice over postValue because it keeps the current synchronous semantics. That matches the main-thread observeOn in saveConfig, which I probably want to confirm covers every path that reaches these consumers.

The same cleanup has to happen alongside in other files. ErrorConsumer needs the same alias and setValue. SettingsViewModel needs MutableLiveData, AndroidSchedulers.mainThread(), observeOn/subscribe, config.value, and KvDatabase in place of KvCache. The default-config constructor call can use the named awards argument. A test should pin the three branches: valid today, stale date, and missing json. Each should check the config and progress values.